The remote training controller's observe stream should build its snapshots through the shared event collector in this file, instead of folding events and publishing inside observe itself. Right now the collector is private to the file and calls a publish step that exists only as a local function inside observe, so it cannot be used.

ObserveCollector folds each event into the shared state: a seen (step, kind) set, the point list, a summary held in a Ref.ObjectRef, the log tail and the samples. It then calls publish(scope, summary, points, logTail, samples). Today the only publish is a no-argument local function inside RemoteTrainingController.observe that captures its own variables and fills JobSnapshot fields named metrics and latestSamples. The JobSnapshot data class now names those fields points and samples. I make the collector internal so observe can hand its collect step to it. I also write publish as a file-level internal suspend function that takes the ProducerScope and the state explicitly. That way observe's first snapshot and every event-driven snapshot go through the same code, and I don't keep a second copy in the controller.

The snapshot keeps observe's limits: points pass through RemoteTrainingController.downsample with 500, and the log tail is the last 200 lines. downsample probably has to be reachable from here, and that still needs a check. The collector trims logTail back to 200 once it grows past 400, so takeLast(200) still matters for a list of up to 400 lines. observe wraps its summary in a Ref.ObjectRef so the collector can replace it. A test should check that observe sends an initial snapshot before any events, that replayed points are not duplicated, and that the snapshot caps hold.